The chart query still identifies the series by point code and sends start time, end time and point code in that order. The backend's chart request now takes a parameter id first, followed by the time range. The app has to match this, or the chart screens will request data the server can't serve.

Today `queryChart` in `QueryChartModel` takes `startTime`, `endTime` and `pointCode`. It passes them to `apiServer.queryDataChart` in that order, after the user post token, and hands the raw `JsonObject` to the callback. The backend has moved to addressing chart data by parameter id and expects `paraId` ahead of the time range. The other models are being brought in line the same way. For example, `QueryHistoryDataModel.queryPointChart` now leads with `paraId, startTime, endTime`. So I lead with `paraId` here too rather than just renaming `pointCode` in its old trailing slot. That keeps the model, the contract and the `apiServer` method in one consistent order.

Every parameter except the callback is a String, so the compiler won't catch a caller that still passes the old order. It would compile and quietly send a date as the id. The `QueryChartContract.Model` signature, the `queryDataChart` declaration in the API interface, and every presenter call site need checking. A test should confirm that `queryDataChart` receives token, paraId, startTime and endTime in exactly that order.